A parent reporting a child as sick through the absence form cannot leave the end date empty. Sending with only a start date is rejected with the "from/to" check message, even though a parent often does not know yet when the child will be back. The form should send such an absence as open-ended, so the stored message has no end date. The check should still reject an end date that lies before the start date. A parent who has picked an end date also needs a way to clear it again.

Today the sick-leave test picks only a start date and expects the von_bis_check toast on send. A missing end date is treated the same as an invalid range. I want that check narrowed so it only fires when both dates are set and the end comes before the start. If the end date is empty, the absence should go to the server with its "bis" field null. The form logic and the request it builds probably both need a look, so that an empty end field is sent as null and not as an empty string or a default date.

A date picker gives no way back to "no date" once something is chosen. So a tap on an end-date field that already shows a date should clear it. I prefer that to a separate clear button, because it keeps the form as it is, and it is the step the reworked test uses before picking the real end date. The existing test changes accordingly. It picks a start date, then an earlier end date, and expects the range toast. It taps the end field to clear it, picks a later end date, and expects success.

A new test covers the open-ended case. It picks only a start date, sends, and waits for the sickleave_success toast. It then reads the parent's message ids for type S and fetches the first one through get_single, checking that "bis" is null. That pins down what the server stores, not only what the form shows. Alongside this, the lists test changes to wait for the server's "haveResponded" value rather than reading it once, probably because the answer reaches the server asynchronously.